Adapters across the app wrap every view lookup in an explicit cast, such as (TextView) findView(holder, ...). This is noisy boilerplate and repeats the type on both sides of each assignment. Lookups should infer the view type from the variable they are assigned to, so the casts can be dropped.

In OrderModifyTitleAdapter.bindItem, each TextView is fetched with findView(holder, id) and cast to TextView by hand, and the delegates and header/footer adapters elsewhere do the same through findView or holder.findView. I am making the lookup generic on the returned view type, so the compiler infers TextView, CheckBox or ImageButton from the declaration and the casts go away. A generic return fits here better than per-type helpers because the call sites already name the target type in the variable. Behaviour stays the same: a wrong id or type still fails with a ClassCastException at the assignment, much as an explicit cast would.

The lookup on org.angmarch.views.R.id.time keeps its library R reference. Only the cast goes. Both findView on the delegate base and findView on the binding holder need the generic signature, and every caller should lose its cast, including the files I have not opened yet. There are no new semantics to test, so a successful compile plus the existing bind paths covers it.